The main menu screen's contract no longer fits the menu-based ordering data. The order items callback still expects order and vendor ids and can't take a missing order. The cart bar can't show that it is updating while the open order loads, and the company info can't be shown. The contract should match.

Today the view's `showOrderItems` takes a non-null `OrderItemsDataEntity` plus order, vendor and category ids. The repository now keys menus on a menu id and a category id, and `getOrderItems` and `addItemToOrder` return a nullable `OrderItemsDataEntity`. So the view really needs four things: the possibly-null entity, the menu id, the menu category id, and probably the category name to label what it shows. I could unwrap the null in the presenter instead, but then the view can't tell an empty order apart from a missing one. Passing it through nullable lets the view handle that case.

I am also adding `showCartUpdating` so the cart bar can say it is updating while the open order loads, and `showCompanyInfo` so the company info can be shown. `showLoading` and `hideLoading` probably already come from the base view interface, so I mark them `override` rather than redeclaring them.

Other code has to follow. The implementing fragment or activity needs the new signature and the two new methods, and the presenter's calls must change to match. Tests should pin down that the presenter calls `showCartUpdating` before the order arrives. They should also check that a null result from the repository reaches `showOrderItems` as null, and that the menu and category ids and the category name are passed through unchanged.